The phrasebook's text-to-speech engine is never released. When the phrasebook screen's view goes away, or a category screen is closed and destroyed, its TextToSpeech instance stays alive, which leaks a system resource for the life of the app. Opening a phrase in a category screen again also adds another row to the recent list, so the same phrase can appear there more than once. Each screen should shut down its speech engine when it is torn down, and a phrase should have a single entry in recent.

Right now PhraseBookFragment and CategoryActivity each create a TextToSpeech, and CategoryActivity's teardown only destroys mAdView. Nothing calls shutdown, so the engine outlives the screen. The fix is to call tts.shutdown() in the fragment's onDestroyView and in the activity's destroy path. I tie it to view and activity destruction rather than to pause or stop, because the user can come back to the screen and expect speech to still work. In updataRecent I delete any earlier row for the phrase before inserting, so it moves to the top of recent and is not duplicated. That needs SqliteHelper.excute to accept bound arguments.

The tests should pin this down. In PhraseJobsTest, after the favorites dialog flow, I assert that shadowOf(tts).isShutdown() is true. For the category screen I keep the ActivityController instead of calling get() straight off setup(). After the home menu item finishes the activity, I drive pause().stop().destroy() and assert the engine is shut down. I also add one more tap on list row 2 before checking that recent holds just "7|". That probably covers the repeat-open case: opening a phrase that is already in recent must not leave a second row. Which tts the test holds depends on how the test obtains it, so that still needs a look.